LyricPreviewRenderer spells out the fully qualified java.io.FileOutputStream in the two places where it writes PNG bitmaps to disk: the video template image and the words overlay. This makes the code noisier and inconsistent with ordinary imports. Both spots should use the plain class name, with no change in behaviour.

In two try-with-resources blocks, LyricPreviewRenderer opens a stream with the qualified name java.io.FileOutputStream. The first writes the rendered template image to output and throws an IllegalStateException with an Arabic message if compress fails. The second writes the overlay bitmap to words and throws "Check failed." on failure. Nothing is broken. The qualified names are only clutter, probably because the class is not imported at the top of the file. I'll switch both sites to the simple name FileOutputStream, which reads like the rest of the code.

The simple name compiles only if java.io.FileOutputStream is imported, or covered by a java.io wildcard import. I still need to look at the file's import block and add the import if it isn't there. I should also check that no other FileOutputStream type is imported that would clash. The stream handling, PNG format, quality value and error messages all stay the same, so no new test is needed. A successful build and the existing rendering paths are enough to confirm it.